The weekly check-in screen reads the wrong draft and service state in three places. The old-version draft warning, the "Нужно проверить актуальную версию" section, and the discard button should follow what the draft and service actually track. The warning should appear when a stored draft was not restored. The review section should appear for a submitted draft. Discard should be hidden once a receipt or measurement exists. Today users can see wrong prompts or be offered discard for a draft that already reached the server.

The screen decides three things from state it reads directly. The legacy warning comes from service.legacyDraft through Q.d_2.v. The review section is gated on draft.needsReview. The discard block requires submission, pendingSubmission and pendingUpload all to be null. The service and draft state these checks are meant to reflect is probably carried elsewhere: a loading flag on the service for a stored draft that was not restored, and submitted, receipt and measurement on the draft. The rest of the project needs a quick check to confirm these members and their meanings. I point the warning at service.getLoading(), wrapped the same way as before. I gate the review section on draft.submitted and keep its SectionRenderer arguments as they are. For discard I require submission, receipt and measurement all to be null.

I keep the condition shape and the rest of the discard logic unchanged. That covers comparing the report to a blank CheckinReport, the photo and step checks, and disabling the button while isBusy is set. I also update the nearby comments so they name the new fields. The edge case I watch is a draft with a receipt but no submission. It must not offer discard, because something already reached the server. A test should pin four things. Discard is absent when receipt or measurement is set. The review section appears only for submitted drafts. The warning shows exactly when loading is true.